Other modules can only open the login screens by referencing the activity classes directly. That ties every caller to the login module and blocks moving to path-based navigation. The password/SMS login entry, the mobile-binding screen, the one-tap SIM login screen and the profile-completion screen should each be reachable through a stable router path. The login screens also still use the old untyped Rx observer helper from the common library. They should move to the shared, generic helper in the util base package, with no change in how input is handled.

Right now LoginActivity and its sibling screens are plain activities. They carry only a @PageId annotation, or none at all in BindMobileActivity's case, so nothing outside the module can reach them except by naming the class. I want each one registered with ARouter under a path in the /login group: the entry screen, the mobile-bind screen, the SIM one-tap screen and the perfect-info screen. Callers can then route by string. PerfectUserInfoActivity is Java, so it gets the same annotation with Java syntax. The Route import has to sit in each file alongside the existing imports.

The observer change is bundled in because these files are being touched anyway. The login UI imports SimpleObserver from com.mivomex.common.util. The shared one in com.velvatra.util.base.rx is generic, so every anonymous subclass has to supply a type argument. The Rx streams feeding these observers are the combined enable-state stream, the phone stream, the password stream, and RxTextView.textChanges in BindMobileActivity. Their onNext overrides already take Any, or Any? in the bind screen, and cast inside. Using SimpleObserver<Any> keeps those bodies and casts exactly as they are, with no rewriting of the stream types. Whether the nullable Any? override still compiles against the new base class's onNext signature needs a check.

Other login screens not in this set may also use the old SimpleObserver, so I need to grep the module. The module's build setup probably needs the ARouter compiler and a module name argument for the annotations to generate route tables, and that still needs a look. A test should confirm that building a route to /login/entry and /login/sim resolves to the right activity. It should also confirm that typing in the phone and password fields still toggles the login button.